Several UI fields and accessors are named after the wrong thing. The width-shrink flag is called `displayMode` even though its setter is `setLayoutMode`. ChoiceList's width cap is set through a method called "setMaxHeight". The field-label panel is called `valueField`, and ComposeBox's contact accessors say "Panel". The names should match what the code does, so readers are not misled.

In UiComponent, the protected int `displayMode` is written by `setLayoutMode`, and also by ChoiceList's `setMode`. Its doc comment says mode 1 means the width shrinks to `preferredWidth`. `setLayoutWidth` checks `displayMode == 1` and, when `preferredWidth` is positive and smaller than the given width, re-lays out at that smaller width. So the field is really a layout mode, and I'm renaming it to `layoutMode` to match the setter. I'm not adding a second setter or changing the int into something richer. This is a rename only, so the behaviour in `setLayoutWidth` stays the same.

Because the field is protected, subclasses that use it have to follow. ChoiceList's `setMode` assigns it directly. I'll also fix ChoiceList's `setMaxHeight`, which actually stores `maxWidth`, and its call site in `fitToScreen`. SegmentedInputField's `valueField` holds the label, and DateInputScreen reads it too. ComposeBox's get/setPendingPanel deal with a ChatContact. Callers of the renamed public methods probably exist elsewhere, so I'll search the project for them. A compile of the whole project is the real check here. A test only needs to pin down that mode 1 still shrinks the width to `preferredWidth`.